The scroll-height tracker for the genre lists in the mamo Android app calls RecyclerView, Adapter and LinearLayoutManager through short, unclear names like j, k2, d0, k3, f and g3, instead of the public RecyclerView API. This makes the code hard to read and maintain. It probably also fails against the real RecyclerView library. The adapter also cannot be set from outside the tracker. The tracker should use the standard RecyclerView API and let callers assign the adapter, while computing heights exactly as it does now.

HeightTracker adds up cached item heights, keyed by item id, over adapter positions. For the total height it walks the positions up to the item count. For the height above the last visible item it walks up to that item, then measures the visible rectangle of the last view holder. The walk steps with nextPosition. On the grid layout manager, nextPosition skips a whole row when the item's span size is 1. All of this goes through members named j, k2, d0, k3, f and g3. These names are unclear and do not match what the RecyclerView classes expose.

Each call maps directly to a standard one. Adapter.j(i) becomes getItemId(i). layoutManager.k2() becomes findLastVisibleItemPosition(). recyclerView.d0(last) becomes findViewHolderForAdapterPosition(last). The grid's k3().f(from) and g3() become spanSizeLookup.getSpanSize(from) and spanCount. I keep the logic as it is: the same loop bounds, the same null fallback to 0, and the same skip of a whole row for single-span items. The adapter property is private with a pass-through setter, so no caller can assign it. I make it public and leave the trivial setter alone. Callers that set the adapter, and the two smooth-scroll layout manager classes, still need a look so they match.

Tests should check three things on a grid with a known spanCount. Summed heights should match the cached values. Single-span items should advance by spanCount and wider items by one. Ids with no cached height should add 0. Because getItemId is the map key, the adapter probably needs stable ids. That is worth checking against how itemHeights is filled.